Other test classes need a paired printer, and the shared test helper currently constructs a throwaway PrinterTest instance just to reach its per-test setup method. The Bluetooth-on, no-printer state should be reachable statically, so helpers and other tests can reuse it cleanly.

Today the @Before method bluetoothOn is an instance method. It resets Printer2.connected and ConfigurePrinter.connected to false and grants BLUETOOTH_CONNECT to the Robolectric application. The static pairPrinter helper needs that same state, so it calls new PrinterTest().bluetoothOn(). Building a test-class instance only to call setup code is awkward. It also ties the helper to the class's instance lifecycle, which it does not otherwise need, because the method body uses only static fields and static shadows.

So I am turning bluetoothOn into a package-visible static method with a short doc comment: Bluetooth on, no printer connected yet. A thin @Before instance method, disconnected, delegates to it, so per-test setup in PrinterTest behaves exactly as before. pairPrinter then calls bluetoothOn directly before setting the bonded device. JUnit requires @Before methods to be non-static, so I keep the wrapper instead of annotating the static method itself. Nothing new needs testing. The existing tests using pairPrinter should simply keep passing. Some unused imports in nearby test files get tidied at the same time.